When the server reports another player's info, nothing appears: the data is stored, but no info panel opens. In the same way, when a trade starts (op 0), no trade screen opens. Players need both screens to show on their own when the server answers, without a client-side workaround.

Today the trade handler reads op, slot, item and money. It looks for an existing GameScreen, and if there isn't one it leaves trade null. It only acts on ops 2 and 3, adding items. So an op 0 "trade is on" message with no trade screen open does nothing. The player-info handler fills MainHudPanel.cmdListName and MainHudPanel.chatLog, and that is all. A caller has to build the panel by hand, which is what the test currently does. For op 0 with no screen, I create a GameScreen, call initScreen with the name, then call onEnter. When the info arrives and the current screen isn't already a MainHudPanel, I create one, parent it to GameClient.screen and call setState((byte) 1). That state probably selects the action button and soft keys.

The check avoids stacking a second panel when the screen is already a MainHudPanel. This relies on Scene.updateKey routing the left, center and right commands, so MainHudPanel's fields move to those names. The test should drive real key presses. Picking Lan should open the panel. The menu's fourth entry should land on a GameScreen.